The click and long-click listeners in our view-binding classes all name their view parameter `p0`. The name tells a reader nothing, and it doesn't match the `v` that the standard View.OnClickListener and OnLongClickListener callbacks use elsewhere. Because the same pattern appears in many binding classes across the app, reading these listeners is harder than it needs to be. The parameter should carry a meaningful, conventional name everywhere these bindings forward a clicked view. No click, long-click, debouncing or copy behaviour should change.

In the AboutMineFragment binding, each bound view gets an anonymous listener. For the plain-click views this is a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). That covers the first clickable view, the support-phone view, and rlAboutUserProtocolView. The WeChat and Weibo value views get a View.OnLongClickListener. Its onLongClick(View p0) returns target.copy of Utils.castParam(p0, "onLongClick", 0, "copy", 0, TextView.class). The only problem is the name `p0`. It carries no meaning and departs from the usual `v` for a view callback argument, so I'll rename it to `v` in every one of these overrides and at every place it is used.

The rename is purely local. Each parameter is scoped to its own anonymous class, so nothing outside can refer to it. Overriding doClick and onLongClick depends only on parameter types, not names, so the signatures stay compatible. The castParam arguments stay exactly as they are, and so does the returned boolean, which is what lets a false result from copy leave the long press unconsumed. I also need to leave the surrounding comments accurate. They speak of "the pressed view" and the debouncing semantics, not the parameter name, so they can stay as they are. I could restructure these listeners, for example by sharing one instance across views or using lambdas, but that would change the code's shape for no functional gain and would break the uniform form every binding class follows. A straight rename keeps the classes consistent.

The same pattern exists in many other binding classes. Some forward the view, such as the PayResultActivity close(v) calls and the UserCenterPredictionFragment onClick calls. Others ignore it, like buy(), close() and clickBack(). The SubmitUserFeedBackFragment binding declares the parameter `final`, and I'll keep the modifier while renaming. For consistency I'll apply the rename across all of these, and I'll search the project for any remaining `View p0` in listener overrides.

No behaviour should change, so a test only needs to confirm that. Clicking a bound view still calls onClick with that same view. A long press on the WeChat or Weibo value view still passes the TextView to copy and returns its result. A second quick tap is still dropped by the debouncing listener. A compile across the project is the main check that no stray `p0` reference remains.